The payment tests assume the patient's unpaid appointment is always number 7001 and that it always carries a payment status. When the fake backend's seed data numbers appointments differently, or leaves the status off until a payment happens, these tests break for reasons unrelated to payments. The tests should find that appointment by what identifies it: patient 100001 and Dr. Khalid Rahman (301). Nothing checks the receipt after a card payment either. After an approved payment, the appointment's details should offer a receipt, and that receipt should download as a real PDF.

Right now `PaymentJobsTest` looks up the appointment it pays for with `appointment(int id)`, which calls `backend.find("appointments", "appointmentId", "7001")`. The literal 7001 appears all through the file. It is in the expected gateway script results "paymentfailed:7001" and "paymentsuccess:7001", in `Payments.approveCard(backend, 7001)`, in the `APPOINTMENT_ID` extra check, and in the `openPayment` Javadoc. Every paid or unpaid check reads `get("paymentStatus").getAsString()` directly. That throws if the field is missing, so an unpaid appointment has to be seeded with an explicit "Unpaid" string.

Both assumptions are tied to how the seed data looks, not to what the app does. The identifier the app puts in the intent and in the gateway result is probably `apptAllocationId`, not a field named `appointmentId`. The seed may also not give new appointments a payment status until something pays them. So I want to pick out the appointment by its meaning: the appointment for mrno "100001" with physicianId "301". The `openPayment` comment already describes it partly that way, as the first appointment on the home card and the unpaid one. The number then comes from `apptAllocationId` on that record.

I could pass the id around as a constant read once in setup, but the backend data is live and changes during a test. Scanning `backend.data`'s "appointments" array on each call keeps me reading the current state. A private `id()` reads the allocation id off that record. A private `paid()` returns true only when `paymentStatus` is present and equals "Paid", so a missing field counts as unpaid. With that, `await(this::paid)` replaces the awaited lambda, and `assertFalse(paid())` replaces the `assertEquals("Unpaid", …)` assertions. These new checks are a little looser, since anything other than "Paid" passes as unpaid. For these tests that is the property that matters: the money did not go through. If no matching appointment exists, the helper fails with an `AssertionError` that names 301, rather than a null pointer somewhere downstream.

Every use of 7001 then becomes `id()`. That covers the expected page script results, the approval handed to `Payments.approveCard`, and the intent extra check in `anApprovedCardPaysWhatTheWalletLeaves`. The `cardPaid` assertion reads from the same looked-up record.

The new coverage goes at the end of the approved-card test, because that is the only test where a card payment leaves a paid appointment behind. I open `ConfirmAppointmentActivity` the way the app does after a payment, with `APPOINTMENT_ID` set to `id()` and `IS_FOR_PAYMENT_STATUS` set to true. Then I wait for `R.id.cvViewReceipt` to become visible. The details load asynchronously, so I use an await rather than checking right away. Clicking it should start `PaymentReceiptWebView`, and its `PAYMENT_RECEIPT_URL` extra looks like a path relative to the backend. I fetch `backend.baseUrl() + "/" + that path` and assert the body starts with "%PDF". That proves the backend returns an actual document, not just a link.

The fake backend probably needs to change as well. Its seed data likely needs `apptAllocationId` values and may drop or rename the old id. It also has to serve the receipt endpoint with PDF content, and its payment details response for a paid appointment has to return whatever makes the receipt card appear. I still need to confirm that `open`, `get`, and `home` are already defined in this test class. I also need to check what the receipt path looks like, so that joining it with "/" does not produce a double slash.